Two tests in BookListActivityTest, downloadsOnceAndOpensBooks and failedDownloadOrUnzipClosesDialog, each repeat the same setup. Each one points the app at the test server, grants the storage-read permission, builds BookListActivity, waits until the list holds its three books, and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and each test should keep only its own preparation and checks. What the tests exercise and assert should not change.

Both tests run the same steps today. They call Server.API.url(), grant android.permission.READ_EXTERNAL_STORAGE, build BookListActivity through Robolectric and set it up, and assign the rlv_list RecyclerView to the list field. They then wait with Server.until for the adapter's item count to reach 3 and idle the main looper. The first test also calls CacheData.logout() and clears book1 and book1.zip. The second clears book2 and book2.zip. Only that preparation is specific to each test.

I'll move the shared steps into one helper, start(), which returns the activity and still assigns the list field, because both tests read list afterwards. The ordering needs care. In the first test, logout currently runs after Server.API.url() but before the permission grant, and the file deletion runs after both, all before the activity is built. In the second test, deletion already follows the grant. Moving the URL call and the grant after logout and deletion changes their relative order. That is probably harmless, because neither deletion nor logout should depend on the server URL or the permission, though it is worth a quick check.

The key requirement is that the first test still logs out and clears its files before the activity is created, because the activity may read login state or files while it starts. So those calls stay at the top of the test, and start() comes after them. The first test only needs the shadow, so it can wrap start() directly in shadowOf. The second test keeps the activity in a local variable. Nothing new needs asserting. The existing assertions already cover the behaviour, and the refactor only has to leave both tests passing as before.